The login screen's view binding, ActivityLoginPreferredBinding, resolves its child view ids through an app.res.ViewIds holder rather than the app's generated resource class. The other bindings and Kotlin screens are moving to the real resource ids too. This binding should find butGetSmsCode, editPhone, tvBack and tvLoginProtocol by their real ids, and keep the same lookup order and missing-view behaviour.

Right now the bind code sets `id` from ViewIds.butGetSmsCode, ViewIds.editPhone, ViewIds.tvBack and ViewIds.tvLoginProtocol, in that order. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The only need is to point those ids at com.weltevia.kuaijianzhi.R.id and drop the app.res.ViewIds import. The sibling bindings import R and write R.id.x, while the Kotlin files alias R.id as ViewIds. Aliasing an import isn't possible in Java, so I'll follow the Java bindings and use R.id directly. The field order, the comments about first-miss reporting, and the ClassCastException note for editPhone all stay as they are. The app.res.LayoutIds import is still used and stays.

The edge case is name parity. The old holder's field names have to match the layout's declared ids exactly, or R.id won't compile, or worse, it resolves to a different view. I probably need to check activity_login_preferred's ids against these four names. Once every caller has moved, ViewIds may be removable, but that needs a project-wide search first. A useful test inflates the layout, binds it without error, and reports the correct name when butGetSmsCode is missing.